Logging into the enterprise manager does not set the session's currency and vertical market the way the storefront's cookie login does. Catalog searches and pricing that rely on the session currency can therefore behave wrongly after an ordinary login. The login should set them from the user's partner price lists. The catalog advanced search test should then stop faking the currency by hand and rely on the real login.

Right now the catalog advanced search test logs in as enterpriseMgr and then, inside WebHarness.during, calls APIPriceListAttribute.setCurrentCurrencyAndVertical with the USD code from AppsLookupHelper. It does this because the login itself never sets the currency, so the test is papering over a gap in the product. The fix belongs in LoginController: after flushSessionData, call establishVerticalMarketAndCurrencyCode on a new APIPriceListAttribute, matching DCUserLoginController. The login invalidates the session and makes a new one for the domain. SelnoliaRequest.getSelnoliaSession then has to notice that its cached session is invalidated and pick up the new one from the HttpSession. Otherwise the currency would be written to a dead session.

For the test, I would rather build real data than keep the manual setter. Before login I create a USD retail price list, "CAT search list", for partner 99 with PricingTestData.priceList. I also call APIPriceListAttribute.resetCutomerTypeAndCurrency(99L), which probably clears a cached customer type and currency for that partner so the new list is seen. The AppsLookupHelper import goes away. The test then pins down that the login alone yields a session currency the search breadcrumb flow works with.